The pay parameters built from the game's OrderInfo drop the order's extstr value, so a game that sets extstr expecting it to come back with the pay result never gets it. The pay config should carry extstr through so it reaches the pay result.

Today PayConfig's constructor reads amount, orderNo, extend and sign (among others) from OrderInfo and keeps them as final fields with getters. The extstr value from OrderInfo.getExtstr() is never read, so anything downstream that builds the pay request from PayConfig has no way to pass it on. I'll keep the existing pattern: a final field set in the constructor, plus a plain getter. Under this class's naming, extstr becomes mark, the way extend becomes extra. I'll also update the class comment so the mapping stays documented in one place.

Probably the pay flow that turns PayConfig into the request or result still needs a look, to confirm mark is actually sent and echoed back. A null extstr should stay null rather than be defaulted, matching how extra is handled. A test should build PayConfig from an OrderInfo with extstr set and check that getMark returns the same value, and should check the null case too.